The domain milestone for a loyalty enrollment holds only its position, plus a number for levels. That is too little for the hub to draw its path or to celebrate what a customer has reached. Each milestone should expose its identifier and its rewards. A level also needs to show its status.

Today EnrollmentMilestone has two cases. Normal carries a number and atProgress, and OneOff carries only atProgress. Nothing downstream can tell which milestone a notification refers to. Nothing can list the benefits to show or redeem, and nothing knows whether a level is reached. I'm adding milestoneId to the sealed interface so both cases expose it. Code such as the cold-start notification builder can then take the latest milestone's id without branching on type. Normal gains a status and a list of benefits. OneOff gets exactly one benefit rather than a list. A one-off reward is one reward, and a one-off with no benefit is meaningless, so the raw mapper should drop it instead of building an empty one.

A level with a null raw number falls back to 0. Every constructor of Normal and OneOff has to change, and that probably includes mappers, tests and previews elsewhere, which still need a look. Tests should pin a few things. A ONE_OFF_REWARD type (case-insensitive) maps to OneOff with its first benefit, and to nothing when there are no benefits. Other types map to Normal with every benefit and the mapped status.